When a selected child category is deselected in the category edit screen, some entries are not cleaned up. If two adjacent tag IDs match, or several entries share the same name, one of each pair stays behind. Removed selections then still appear in the selected list and in the saved group tag data. Deselecting should remove every matching entry reliably.

In the click handler for a selected child, the code walks dataBeans and, for each bean, walks its tagIds list forward by index. It calls tagIds.remove(c) whenever an ID equals child_id, or in the matching-group branch also child_tagId. Later it walks final_last_selectList forward and removes each item it reaches whose name equals child_name. Removing by index during a forward loop shifts the next element into slot c, and then c++ skips it. So a second consecutive match is never checked or removed. In the same way, only some of several same-named items get dropped from final_last_selectList. That is the leftover data users see.

The least invasive fix is to iterate each of these loops from size()-1 down to 0. A removal then only shifts elements already visited, and the existing remove(c) and remove(i) calls and match conditions stay as they are. Decrementing the index after each removal would also work, but it is easier to get wrong. An Iterator would need the loop bodies rewritten. The body also reacts when tagIds becomes empty, probably by removing the bean from dataBeans. So I reverse the outer dataBeans loop too, so that removing a bean does not skip the next bean. The visit order changes, but the matches themselves do not depend on order. A test should deselect a child whose ID appears twice in a row in one bean's tagIds, and whose name appears on adjacent list entries. It should then assert that none remain and that beans left empty are handled without skipping their neighbours.